The AmbientLambda composable content draws an icon by calling a helper named AmbientLifecycleObserverKt.a from the wear ambient package. That name says nothing about what it does and wrongly suggests an ambient lifecycle dependency. The class should call icon rendering through a clearly named icon composable, in line with how the related dialog and MagicCue code draws icons, without changing rendering behavior.

In AmbientLambda.invoke, variant 0 and the fallthrough path both call AmbientLifecycleObserverKt.a with a Painter, a Modifier, a tint value (durationMillis) and a composer. They pass a remapped flags word built from `flags | 1` with the masks 0x12492492, 0x24924924 and 0xC9249249. The call is plainly an icon draw: painter, modifier, tint. The name and the androidx.wear.ambient import make it look like ambient-mode plumbing, and the comment above the branch repeats that wrong name. DialogUtils and MagicCueComposableLambda are moving the same call to IconComposables.Icon, and the theme accessors to MaterialTheme. So I point both call sites here at IconComposables.Icon, fix the comment, and drop the ambient import, which is then unused.

I keep the argument order and the flag arithmetic exactly as they are. Only the callee name changes, so the bit remapping must still match what the icon function expects. Rewriting that math now would risk a subtle change in recomposition. The variant 1 path (provideContentStyle) and the PainterImage.render path stay the same. I still need to check that IconComposables.Icon resolves in this package, and that no other file still imports the ambient helper. A test should confirm that variants 0 and the default path still render the icon with the same painter, modifier and tint.